On the goods detail property screen, if a user types a quantity into the number field and then taps the minus or plus button, the typed value is ignored. The stepper should adjust from whatever number is currently in the field, and it should never go below one.

Right now the sub and plus handlers in onClick work only from the mCount field. They decrement it when it is above 1, or increment it, and then write it back into mNumET. If the user edits mNumET by hand, mCount probably does not follow, at least not in these click paths. So tapping plus after typing 10 jumps back to the old count plus one. The simplest fix is to re-read mCount from the EditText at the start of each branch, using NumberUtil.parseToInt with the current mCount as the fallback. Then empty or non-numeric text keeps the last good value.

I also wrap the result in Math.max(1, …) so that typed 0 or a negative number becomes 1. After that, minus stays at 1 and plus gives 2. Whether btn_add also needs to re-read the field is worth a look. A test should type a value, tap each button, and check the new count. It should also cover empty text and zero.